The lead status spinner listener keeps a redundant local copy of its `parent` argument just to use it inside the dialog's cancel handler. The code should read cleanly, without that alias, while reverting the spinner exactly as it does now. This is part of a general tidy-up of the lead-detail screens.

In `StatusSelectionListener.onItemSelected`, I remember the previous position, update `lastPosition`, and show an AlertDialog asking to confirm the lead status change. The negative button's anonymous `onClick` restores `lastPosition` and calls `setSelection(previous)` on the spinner. For that, the method currently copies `parent` into a final local `spinner`. The anonymous class can capture `parent` directly, probably because it is effectively final or declared final, so the alias only adds noise.

I will drop `spinner` and call `parent.setSelection(previous)`. I keep `previous`, because `lastPosition` is a mutable field and is overwritten before the dialog shows. The `INVALID_POSITION` guard stays as it is. Nothing else in the method needs to change. I should confirm that `parent` is never reassigned, or the capture will not compile. A test should select a new status, cancel the dialog, and check that the spinner and `lastPosition` return to the earlier value.